The DeleteUserSession Dagger factory, and its neighbours in the user-session and account chain, type their dependency providers with an oddly named `zb.a_2` class. Some other factories use `zb.Provider` instead, and none use the standard provider type. So the factories don't share one provider contract, and wiring them together or supplying providers from ordinary DI code is awkward and confusing. Every factory should accept standard `javax.inject.Provider` instances for its dependencies, with the same constructor and `create` shapes, so the graph is consistent and readable.

DeleteUserSession_Factory implements Factory<DeleteUserSession> and holds three providers: clientProvider for the DeleteUserSessionRequestFactory, schedulersProvider for Schedulers, and appTrackerProvider for TrackerFacade. Its constructor and its static create method both take those providers. All of them are currently typed as a_2 from the zb package. The name is unclear. What matters is that it is not the provider type the other factories are moving to. The repository, use case, view model and AccountTrackerDelegate factories in this same chain use a_2 too, while several Account*Factory classes import zb.Provider. Nothing in the import alone says these types are interchangeable.

I'll change only the types. The import becomes javax.inject.Provider, and the three fields, the constructor parameters and the create parameters switch to Provider<...>. Field names, parameter order and the comment on clientProvider stay as they are. I could keep a_2 and add adapters, or alias it to zb.Provider. Either way the graph would still mix provider types, so moving every factory to the one standard interface is the cleaner fix. This is done in the other factories at the same time, so the whole chain agrees.

The risk is in the callers. Whatever builds the component currently passes a_2 instances into create and the constructors. Those call sites still need a look: they must now supply javax.inject.Provider values, or compilation breaks. I should also check whether anything else still depends on zb.a_2 or zb.Provider. A test should build DeleteUserSession_Factory through create with plain javax providers. It should then check that get() produces a DeleteUserSession, and that each provider is called once per get().